When someone opens a shared one-to-one course link, the teacher detail page starts without a course name and loads the details itself. Booking from that page then goes to the booking screen without the proper course name, so the booking is not labelled with the one-to-one course. Booking from a shared link should carry the same course name as booking reached normally.

A shared one-to-one link (built by StartFromShareUtil) opens TeacherDetailAcitivty with type 2, teacher_id, teacher_uid and oto_course_id, but with no course name. The page fetches the teacher details and copies the loaded entity field by field in TeacherDetailEntity. That copy takes OTO_price but probably drops OTO_name, and createtime too. So when "book now" builds the YorkIntent for YorkActivity, course_name comes out empty on this path. I'll add OTO_name and createtime to the copy. That fixes every caller that fills the page from the fetched entity. Patching the share utility to pass a name would not work, because the link simply doesn't have one.

For the test, I'll build the shared-link intent exactly as the share path does, using the fixture oto and teacher. I'll open the page, click btn_york_now, wait for YorkActivity, and check that the serialized "IntentData" YorkIntent has course_name equal to LiveTestSupport.OTO. That pins the name to the data the page loaded, not to any extra on the intent. I still need to check whether YorkActivity reads anything else from the copied entity that could be missing in the same way.